In the user center screen, the feed ad and the dialog ad stay switched off after their configured delay, so they never show once the gap time passes. Also, after the fragment is recreated from saved state, a dialog gap time of -1 does not keep the dialog ad off. Ads should turn on after their delay, and -1 should keep the dialog ad off.

Right now the fragment reads feedAdGapTime and dialogAdGapTime, from its arguments or from savedInstanceState. But nothing schedules the switch from disabled to enabled, so feedAdEnabled and dialogAdEnabled stay false. I will post enableFeedAd and enableDialogAd on the handler in onCreateView, right after the root view is inflated. Each post happens only if that ad is not already enabled. The dialog post also needs dialogAdGapTime to be at least zero, because -1 means "never show the dialog ad". I schedule here and not when the values are read because contentView exists at this point, and enabling an ad probably touches views through it.

The restore branch sets dialogAdGapTime but never derives dialogAdEnabled from it. So a recreated fragment could keep a stale enabled state. I will force dialogAdEnabled to false when the restored gap time is -1. I assume this restore code runs before onCreateView. I still need to check that the handler is initialized by then. I also need to check that the pending callbacks are removed when the view is destroyed, so they don't fire against a dead view. Tests should check three things: each ad is enabled only after its gap, -1 never enables the dialog ad, and restored state with -1 keeps the dialog ad off.